The lazy singleton in MotionDetectionManager uses double-checked locking on a plain static field. A thread that skips the lock can see a non-null reference to an instance that is not fully constructed. Callers of getInstance() from any thread should always get a fully initialized manager.

Right now getInstance() checks mMotionDetectionManager outside the lock, then probably checks again inside it before constructing. The lock does stop two instances from being built. The first check, though, reads the field with no happens-before edge. Under the Java memory model, the write of the reference can become visible before the constructor's field writes. A second thread could then pass the outer null check and use a half-built object, for example with mMotionDetectionListener or the native reference not yet set. The doc comment even says the lock "alone" prevents double construction.

The smallest fix is to declare the field volatile. That gives the correct double-checked locking idiom and keeps the method's structure. I could switch to a holder class or to synchronizing the whole method, but volatile keeps lazy construction and the cheap fast path. I also need to update the comment on getInstance() to describe the volatile publication. No callers change. A reliable test for this is hard to write, so review of the field declaration is the main check, plus a simple concurrent test that getInstance() returns one shared instance.